Two permit flows in the pick-up (vialidad) section misbehave. First, a family that fills in a permit after its access token has expired cannot generate it: the request is retried after the token refresh, but the permit is not created as typed. Second, when a family cancels a permit that was already cancelled elsewhere, the app does not show the server's explanation. Generating a permit should work across a token expiry, and a refused cancellation should show the server's message while the list stays as it was. Both cases need regression tests.

The permit POST in Conexion sends the request, reads the body of that first response into apiResponse and resultado, and then checks for HTTP_UNAUTHORIZED. On a 401 it calls mtdRefreshAccessToken1, rebuilds httpPost with the X-Tenant-Id, X-Dis-Id and Content-Type headers, and sends again. That explains the failure. The rebuilt request never gets the JSON entity back, so the retry carries no permit data. And because the body was read before the retry, the caller gets the 401 body, not the answer to the request that actually went through.

The fix follows from that. Every place that rebuilds httpPost must call setEntity(datos) again, and the body must be read into apiResponse and resultado only after the unauthorized branch, so it comes from whichever response was last. I prefer this to refreshing the token before every call, because the existing pattern of sending, getting a 401, refreshing and resending is used throughout Conexion. The same missing setEntity appears in more than one of these POST blocks, so I need to look at each of them. Reusing datos should be fine as long as it is a repeatable entity, which a JSON string entity probably is, but I want to confirm that.

For cancellation, mtdCancelarPermiso only returns the status code, so the server's refusal text is lost. I plan to read the response body and return the code and the body joined with "~", and to update the javadoc to say so. The fragment that calls it still needs a look. It currently has to treat the whole return value as a code, so it must split on "~" and show the server's message when the status is not a success. An empty body should not crash that parsing, and neither should a message that itself contains "~". Splitting with a limit of two handles the second case.

The facturación detail screen also gains a way to open FacturaEditarDatosActivity from the billing data row and to pass estado=1 back up. That is separate work that ships alongside this and does not touch the permit code.

In the permit test class, I first pull the repeated setup into a helper, abrirPermiso. It opens vialidad, clicks opc_permiso_vialidad, and waits until the student RecyclerView has an adapter. The existing generation test then reuses it.

The expiry test logs in, enters "Laura Gómez Paz", selects the first student, expires the tokens on the fake server, and taps generate. It waits for lyt_codigo_generado to become visible, then looks up the permit by the code shown. It must check that the stored permit has that Nombre and student Llave 101. That proves the retried body reached the server, not merely that some code came back. The cancellation test opens the issued-permits list with its two items, sets Estatus 50 on K7P2QX in the fake server so the cancel is refused, and taps the reject icon in the dialog. It must expect the toast "El permiso ya fue cancelado." and a list that still has two items, so that a refusal is neither silent nor removes the row locally.